BBPFJoke.hashCode throws a NullPointerException whenever RateUp or RateDown is null. Even when it doesn't throw, it disagrees with equals, which compares Id only. Jokes should hash safely and consistently with equals so they work in hash-based collections, even when rating fields are unset.

Right now hashCode calls RateDown.intValue() and RateUp.intValue() directly, and the doc comment says as much: both must be non-null. Any joke loaded without rating counts will blow up as soon as it goes into a HashSet or HashMap. The method also mixes in content, coverUrl, createTime, imgUrl, tagList and title. The task states that equals compares Id alone. If that is right, two jokes equal by Id can get different hashes once their ratings or text differ, which breaks the hashCode contract. That is likely since ratings change after a vote. I'll confirm against equals before relying on it.

I could null-guard the two Integer fields and keep the rest, but that fixes only the crash and leaves the mismatch with equals. Hashing Id alone, with the same null-to-0 guard already used for Id, fixes both. The Javadoc should change to match.

A test should build two jokes with the same Id but different RateUp/RateDown and title and check that they are equal and have equal hashes. A second test should call hashCode with null rating fields and a null Id and check that it does not throw.